In SearchRepository, three methods cast their Observable results to Object before handing them to Intrinsics.checkExpressionValueIsNotNull: the notes search call, the note recommend info call and getSearchFilters. The cast does nothing, since any reference can already be passed where Object is expected. It adds noise to code that maintainers edit by hand and sets a pattern others may copy. I want these null checks written plainly, with no change to behaviour, to the message strings or to what each method returns.

Each of these methods builds an Observable from a LanbevioServices call and switches it to the main thread with observeOn(AndroidSchedulers.mainThread()). The search method calls searchSnsNotes. The recommend method calls getNoteRecommendInfoV4. getSearchFilters calls getResultNoteFilterWithDefaults. Each then checks the result with Intrinsics.checkExpressionValueIsNotNull, passing "(Object) result" and a fixed message, and returns the result. An Observable is already a reference type, so casting it to Object does not change which overload is chosen or what happens at runtime. It is only clutter.

The fix is to drop the cast at all three call sites and keep each message string exactly as it is. I am not going to rewrite the messages, even though they mention names that are unclear next to the calls that now sit beside them. They are what callers see in a failure, and changing them is a separate question. I am also leaving the argument-order comments on the search and recommend calls alone. They describe which positions searchSnsNotes and getNoteRecommendInfoV4 expect, and this cleanup does not touch that.

There is no edge case here. The check still gets the same reference, so a null result would still be reported with the same message as before. No other code needs to change. Before finishing, I should probably search the rest of this file for the same cast so no other call site is left in the old form. No new test is needed. The existing behaviour to keep is that each method returns the Observable it built, and that a null result still fails the check with the unchanged message.